Links followed inside the app's web views come out wrong. A site link that already has a query string gets "?contentview=2" tacked on as a second "?", and a link that carries contentview=2 anywhere but right after "?" is rewritten again. In the reminder and similar dialogs, a link that already has the parameter opens a new dialog and also loads in the old one, and the homepage link does not reliably close its dialog. The "shows" link checks the stories address, and a "schedule" navigation does nothing. Links should open once, with well-formed urls, on the screen they name.

Today the interpreter decides whether a url needs the content view parameter by looking for the exact text "?contentview=2", and it adds the parameter by appending "?contentview=2". I see this pattern in three places: the main web view client's site-link branch, the base-url builder that first swaps contentview=1 for contentview=2, and the dialog web view client. A url like a story page with "?page=2" fails the check and ends up with two question marks. A url that already has "&contentview=2" fails it too and gets the parameter a second time. The fix is the same in all three spots. I check for "contentview=2" anywhere, and when I append it I use "&" if the url already has a "?", otherwise "?". I considered parsing the url with a Uri builder, but the rest of this code is plain string checks, so the smaller change fits better. The base-url builder still leaves urls containing "webview" or "store.metv" alone.

The dialog client has two more problems. When the link lacks the parameter, it opens a new dialog and returns true, so the current dialog stays where it is. When the link already has the parameter, it also opens a new dialog but returns false, so the same page loads in the old dialog as well. Both branches should return true. The homepage link is supposed to close the dialog by clicking its back image, but it goes through the backImage field. That field may be null, or probably points at whichever dialog set it last. I'll look the back image up on this dialog's own layout, tl, by R.id.dialog_back_image, so the click closes the right dialog.

In the "shows" case of the navigation switch, the url is compared with the stories address. That is a copy slip, so the native shows list never opens from a shows link. It should compare against the shows address. The art-based navigation branch has no "schedule" entry, so that value falls through. I'm adding a case that navigates to R.id.scheduleFragment, next to the "toony" and "wheretowatch" cases.

The two console-message handlers set mContext and mNavController but declare a local RegisterViewModel, which shadows the field, and they never set mAffiliateId. Anything later that reads the fields, such as the fresh WebViewInterpreter built for a main-fragment reload, which is passed mAffiliateId and registerViewModel, probably gets nulls on these paths. Assigning the field and taking mAffiliateId from MainActivity.AFFILIATE_ID in both handlers should close that gap. I still need to check that nothing else depends on the field being unset.

Some edge cases I'm weighing. Looking for "contentview=2" as a substring would also match a name like "xcontentview=2". I accept that, since the site uses no such parameter as far as I know. A url with a fragment would get the parameter after the "#". The old code had the same behaviour, so I'm not making it worse. The main-fragment branch still reloads into the same web view through a new interpreter, and other destinations still open a content web view fragment.

Tests should check several things. A site link with a query, followed away from the home page, should open a fragment whose url argument ends in "?page=2&contentview=2". From a set-reminder dialog on the schedule page, a link with a query should open a new dialog whose shared url carries "&contentview=2". An open_settings message from that modal should reach the user profile screen, which exercises the fields the console handler now sets.